The search screen does not compile against the current shared utility and analytics code. The call that reads saved search history and the map passed when logging the "SearchHasResult" event no longer match what those helpers expect. The screen should build again and behave as before.

In WFSearchActivity, readHistory reads the saved history through SpUtil.getString5, passing the "ENDROOM_SEARCH" store, the "SP_KEY_ENDROOM_SEARCH_HISTORY" key and an empty default. The result callback builds the event payload as a Map<String, String> before handing it to DFBMobclickAgent.onEventMap. The shared helpers now have different signatures. The preference reader is getString with the same four arguments, and onEventMap appears to want a HashMap, since the other event call sites are being switched to HashMap the same way. Casting at the call site would also compile, but it is noisier. Declaring the local as HashMap matches the other screens.

Nothing else should change. The empty default still means "no history yet", and the payload still carries SearchResult_Num set to the suggestion count. Other screens are being moved to the renamed base-class and utility methods at the same time. A test should check that saved history comes back unchanged after the rename, and that the event still sends the correct count.